In the LiveLike facade, several local variables have names that don't say what they hold. In the two places that compute vote percentages for a prediction interaction, the values are called index0Percentage and index1Percentage, as if they were tied to option positions, but they are really the voted and non-voted answer percentages. In the timeline merge, the result list is just called "re". These names mislead readers and make the percentage logic easy to misread. Please rename them so each name says what it holds, with no change in behavior.

Two paths compute percentages: the update of a user interaction and moveFromUserInteractionToResolvedInteraction. Both call getEngagementCount, skip the division when the count is zero, and call calculatePercentageByVoteId twice, once with interaction.votedAnswerId and once with interaction.nonVotedAnswerId. The results are stored in index0Percentage and index1Percentage and passed into interaction.copy as votedAnswerPercentage and nonVotedAnswerPercentage. The "index" names suggest the percentage for option 0 and option 1 of the prediction. That is not what is computed. The lookup goes by answer id, so the voted answer could be either option. A reader who trusts the names could think the values get swapped whenever the user picked the second option.

The simplest fix is to name each local after the copy parameter it fills, votedAnswerPercentage and nonVotedAnswerPercentage. In Kotlin, a local that shares a name with a named argument reads fine, since the left side of "votedAnswerPercentage = votedAnswerPercentage" is the parameter name. I could also inline the calls straight into copy and drop the locals. But keeping them keeps each line short and matches how both blocks are laid out now, so I'll keep the locals and only rename them. Nothing else in these blocks needs to change. The zero-engagement fallback that stores 0 on both sides, and the didAnswerCorrectly assignment in the resolved path, stay exactly as they are.

In the timeline code, the BiFunction that combines fetchTimelineWidgets and fetchTimelineAlertWidgets builds an ArrayList named "re". It adds only the first alert widget, if there is one, ahead of the widget results, and returns the list. I'll rename "re" to payloads, which fits its List<PNPayload> type. The order and the first-only rule stay the same.

These are purely local renames inside lambdas, so no callers, signatures, or other files are affected. I just need to make sure every use of each old name is updated and nothing else in the enclosing scope is shadowed. No behavior changes, so no new test is strictly needed. Existing tests, if any, should confirm four things: the voted and non-voted percentages still match their answer ids, both are 0 when engagement is zero, resolved interactions keep the right didAnswerCorrectly, and the merged timeline still starts with at most one alert widget.